The adapter that binds the compare-location slots and the player-settings rows sets view visibility with bare integers such as 0, 4 and 8. A reader has to recall which number means VISIBLE, INVISIBLE or GONE, and the comments spell out the numbers to compensate. The same pattern appears in other adapters, fragments, observers and layouts across the app. I want every one of these visibility calls to read by name, with behaviour unchanged, so the show/hide logic can be reviewed at a glance and is less likely to be misread or mistyped.

Today the binding code in CompareLocationAdapter picks visibility with raw ints. For a missing entity or name it hides both buttons with 4 and clears the text. For an empty display name it shows view2 with 0, hides view with 4 and sets the "ajouter" string. For a named spot it does the reverse and shows the name. In the player-settings branches it passes 8 when a subtitle string or a drawable is null. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct. The problem is only readability, and the comments even carry "(4)" and "8" to explain them.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll also trim the numeric parentheticals from the comments, since the names now say it. The constants have the same values, so the compiled behaviour is identical and no test outcome should change. I'm keeping the INVISIBLE vs GONE distinction exactly as it is. Delete is INVISIBLE so it keeps its space in the slot, while subtitles and icons are GONE. Collapsing these into one choice would change layout, and that is not the goal.

The same cleanup belongs in the other places that use the pattern: ObservationAdapter's weather icon, CompareLocationFragment's timezone alert, ChangeObserver's map progress and forecast layout, VideoEndCardLayout (including its getVisibility() == 0 comparisons), DrawableSpinnerAdapter, and the SearchView clear button in CoordinateInputWatcher. That last file needs an android.view.View import. Each file has to resolve View, so I'll check the imports wherever I touch one. Other numeric layout values such as the -2 for WRAP_CONTENT or addRule(13) are a separate question, and I'm leaving them alone here.

Since this is a pure rename to constants, I don't expect a dedicated test. If one exists for the binder, it should pin down three cases: a null or unnamed entity leaves both buttons INVISIBLE with null text, an empty name shows the add button with "ajouter", and a null subtitle or drawable ends up GONE.